On touch screens the keypad under a text field has one special key at the end. It shows the field's own action caption, such as Search, Go or OK, but it sends the cancel soft key, so on touch screens it acts as Cancel. In the find-in-page bar, tapping Search therefore does not search.

The keypad should have a real action key that sends the field's action, the same as pressing fire, and then hides the keypad so the page can be seen. It should also have a separate key captioned Cancel. That way, finding in a page works by tapping alone.

The keypad's KEYS table has the twelve phone keys, then MODE_KEY (-100), clear (-8) and -9. TextEntry labels that last key with `mapKey(-9, label)`. When no label is mapped, the caption falls back to "OK". A press calls `TextEntry.handleKey(code, 0)`. So the key captioned with the field's action sends -9, the same code that `AppContext.initCommands` maps to Cancel on touch screens. That mix-up is the bug: one key is both action and cancel.

I will split it into two keys. First, an action key with code 8, the fire code the field already acts on. Second, a cancel key that keeps -9. Its caption comes from `Strings.get(107)` rather than a hard-coded "OK", so it matches what the soft key means. Both captions stay null in CAPTIONS, like the mode key's, because they are filled in dynamically.

The field takes fire on its release, so the action key passes state 2 instead of 0. After that the keypad hides, so the screen goes back to the page and the result can be seen. TextEntry should set the action caption on code 8 and stop putting it on -9. I will add a small `setLabel` that wraps `mapKey`, so the caller says what it means.

The grid now has 16 entries, so I still need to check the layout and hit-testing code for anything that assumes 15 keys. I also need to confirm that code 8 does not collide with any other meaning in `handleKey`.

A test on the touch device should cover the whole flow:
- Open the find bar and type a word with several hits.
- Tap the action key, which is the last key of the fifth row.
- Check that the find bar stays open, the keypad is gone, and a highlighted hit is painted.
- Check that DOWN and UP move between hits.
- Check that Cancel closes the bar.